The device-id lookup, the statistics JSON builder and the ping sender are being given clearer names, and the statistics reporters, the device-info bridge and the attribution request must use them. This should not change reporting behaviour. The device id should also be pinned by a test: it is the first android_id seen and never changes after that.

Today EventReporter reads the id through DeviceInfoCollector.getDeviceIdentifier(). It builds its payload from BaseStatis.toJson() and hands the encoded parameter string to PingdReporter.report. Those names are being replaced by getDeviceId, toJsonObject and sendPing. So every caller has to move with them. That means EventReporter, PageStatisReporter, DeviceInfoHandler's "deviceId" branch and AttributionRequester. PageStatisReporter's queue also switches from PageRecord to PendingEvent, which keeps the payload in obj rather than ext. I could leave the old names as aliases, but that keeps two spellings alive. I'd rather update the callers directly and let the compiler flag any I miss. Any other callers still need a look.

Behaviour must not move. In EventReporter, events with a null or empty id are still held back, and queued events still go out in arrival order before the current one. Keys from obj still override fpath, page_key and evt. The payload is still URL-encoded as the single r5 value. For the test, I'd use Robolectric. It should set ANDROID_ID and check that getDeviceId returns it. Then it should change ANDROID_ID and check that the stored value stays. Finally, getInfo().deviceId should agree.